The collage fragments are cluttered with explicit casts on every view lookup: the container layout, the background image, each photo slot, and the text items in the change-image dialog. The IDE and lint flag each one as a redundant cast, so the warnings hide anything that matters and make the binding code harder to read. I want these lookups written without the unnecessary casts across the collage fragments, including this seven-slot one. Nothing should change at runtime: every slot still responds to tap, long-press and drag, clips to its outline, and the dialog still works.

Right now `bindView()` assigns each view by calling `this.rootview.findViewById(...)` and casting the result. It casts to `LinearLayout` for `fl_Container_Fragment`, and to `ImageView` for `ivBackground` and `image1` through `image7`. Then it attaches `dragTouchListener` for long-press, `this` for click and drag, and turns on `setClipToOutline(true)`. The dialog method does the same thing on the `Dialog`. It casts `txtedit` and `txtcancel` to `TextView`, and it also wraps `txtchangeimage` in a `TextView` cast only to call `setOnClickListener` on it.

These casts are redundant because `findViewById` on both `View` and `Dialog` is generic over its return type. The compiler infers the type from the target being assigned to. The project probably already compiles against an SDK level that has the generic signature, and lint's redundant-cast warning suggests it does. I should still confirm the compile SDK before relying on it. With that signature, the field's declared type drives inference, so `this.image1 = this.rootview.findViewById(R.id.image1)` resolves to `ImageView` on its own. For `txtchangeimage` there is no target type at all. The call yields a `View`, and since `setOnClickListener` is defined on `View`, no cast is needed and the local stays unnamed.

I am removing the casts rather than switching to view binding or a helper lookup. The goal is to clear warnings with zero behavioural risk across many near-identical fragments, and Collage_7_4, Collage_6_2 and Collage_6_5 get the same treatment. A structural rewrite would touch layouts and field declarations and make the change much harder to review. Listener wiring, clip-to-outline and the `requestWindowFeature(1)` before `setContentView` ordering all stay exactly as they are.

On edge cases, type safety does not actually change. The generic method still performs a cast at the assignment, so a layout that declares a slot as the wrong widget still fails with a `ClassCastException` at the same line. In the `TouchImageView` fragments, the inferred type comes from fields declared as `TouchImageView`. Collage_6_2 keeps a comment saying the cast requires the layout to declare those slots as `TouchImageView`. With the cast gone, that wording probably needs a look, though the requirement itself still holds. A missing id still returns null and fails on the next listener call, as before. I also have to keep each field's declared type as it is, because dropping the cast makes the declaration the only source of the type.

For verification, the build should compile cleanly and the redundant-cast warnings should disappear from these fragments. An instrumented test that inflates this fragment should pin down that the container, background and all seven slots bind to non-null views of the expected types. It should also check that tapping a slot still opens the dialog, and that the dialog's change-image, edit and cancel items respond.